In the video watch-live chat screen, tapping Join on the fans group board does nothing useful. In the audio watch room the same button opens the gift panel tied to the join request. Viewers in video rooms should get that same behaviour so they can join.

ChatFraWatchLive extends AbsChatFra and already has showGiftDialog2 for opening the gift panel, and it holds a giftFragment. The fans group board's Join calls sendGift(GiftSelectedInfo, ChatRequest) on the host. This class does not override it, so it probably falls through to a base behaviour that never opens the panel in video rooms. The audio watch room apparently overrides it to open the panel with the request attached. I'll do the same here: an override that sets giftFragment.chatRequest to the incoming request and then calls showGiftDialog2(null, null).

I'll null-check giftFragment, because it may not exist yet on first open. The giftInfo argument goes unused, following the audio room. Pushing the gift straight through from here would skip the panel the user expects. The only other change is importing ChatRequest and GiftSelectedInfo. A test should check that Join opens the gift panel and that the fragment carries the passed request, including when giftFragment is null.